In AppRunner, recreate and leave each repeat the same loop that looks up a screen opened here and throws "not opened here". Any later fix to that lookup has to be made twice. Both methods should share one lookup and behave exactly as they do now.

Right now recreate walks the screens list, compares each controller's get() to the activity by identity, then recreates it, idles, and returns the new activity. leave walks the same list with the same comparison, removes the match and closes it. Both throw the same AssertionError when nothing matches. A private helper, screenOf, can return the matching ActivityController or throw. Then each public method only does its own work. In leave, removing from screens after the loop has ended also means nothing is removed while the for-each is still iterating. The old early return made that harmless, but the new form is easier to read.

Behaviour stays the same. The comparison is still by identity, and the failure message and the unchecked cast in recreate are kept. A test should check that recreate on an opened screen returns the recreated activity. It should check that leave drops the screen so a second leave on it throws "not opened here", and that an activity never opened here fails both calls.